In the invite center rules list, rows that get recycled keep the bottom-rounded corner backgrounds meant only for the tail row. Rows that are not the tail then look like the last item while scrolling. Each row should show only the background that matches its own position.

In ActiveRulesViewHolder.bindView, when headOrTail equals -1, I set the rect_ff304c8e_rbl12 and rect_ff304c8e_rbr12 drawables on tvSubTitle and tvDetail. For any other value I set nothing. A holder that once bound a tail item keeps those rounded drawables when it is rebound to an ordinary item, and that is the bug. A null info also skips the branch, so it needs the reset as well.

I could reset with a fixed drawable resource, but I don't know what the layout sets for these views. It could be a drawable, a color, or nothing. So I save the original tvSubTitle and tvDetail backgrounds as fields when the holder is created, before any bind changes them. On every other bind I put those saved backgrounds back. ActiveAnchorRulesViewHolder binds the same binding and has the same gap, so it gets the same fix. A test should bind a tail item and then a normal item to one holder and check that the original backgrounds come back.